In the brand detail activity, the method that deletes one of my notes is named deleteNote2. The number suffix says nothing about how it differs, and there is no other delete method for it to differ from, so readers are misled. It should carry a plain name that says what it does.

The method deletes a note by id through the exhibition API service's deleteNote. It then reloads notes for the current pageIndex in NORMAL mode, so brand.notes ends up as that single page. Its only caller in this class is probably the lambda passed to ExhibitionBrandAdapter when the adapter is first created. That is one call site to update alongside the declaration. The "2" suffix is unexplained, and the same numbered-suffix pattern appears in several other activities (sendReply2–5, sendComment2/3, loginByPhone2), so I'm treating this as one pass of cleanups.

I rename it to deleteNote and leave the body alone. Renaming adds no clash, because the service's deleteNote lives on a different type, and no other deleteNote exists in this activity. The method is private, so nothing outside the class can break. Still, I'll search the project for any leftover reference. Behaviour doesn't change, so no new test is needed beyond making sure deleting a note from the adapter still triggers the request and the reload.